The helpers in MainActivityTest that launch the app from the start screen are package-private. Tests in other packages, such as a notification-receiver test, cannot reuse them. They need the same launcher flow so they drive the app the way Android does, without duplicating the setup.

MainActivityTest already has two static helpers. launcherIntent builds the ACTION_MAIN/CATEGORY_LAUNCHER intent for package org.talvalio.solit and resolves it through the package manager. openFromStartScreen builds MainActivity from that intent, clicks a button and creates the activity named by the next started intent. Both have no access modifier, so only classes in the activity package can call them. A new test in org.talvalio.solit.receiver needs launcherIntent to start MainActivity, which probably registers the receiver that gets the clock ticks. MySheduleActivityTest uses openFromStartScreen through a static import.

Copying the resolution logic into the receiver test would let the two versions drift apart. Moving the helpers into a shared utility class is more churn than needed. So I make both helpers public, with their bodies unchanged. The helpers that the receiver test imports from MySheduleActivityTest, mark and setClock, probably need to be public as well, and I still need to check that. The real check is that the receiver test compiles and starts the app through the resolved launcher intent.